The three menu item builders, IconMenuItem.Builder, TitleMenuItem.Builder and SwitchMenuItem.Builder, each keep their own copy of the id field and of the icon/setIcon setters. Any fix or addition to that common part has to be made three times. I want one shared implementation, with the same public builder calls available to the screens.

Right now each Builder stores a final int id set in its constructor and a Drawable icon field. Each one also defines icon(Drawable), which assigns the field and returns this, and setIcon(Drawable), which forwards to icon. The three copies are identical, and they are why each file imports Drawable. I will move this into one abstract nested class in ListItem. It needs a self type parameter B so that icon() returns the concrete builder, and chained calls like icon(...).title(...) or icon(...).range(...) keep compiling. A plain base class returning itself would break those chains. The cast to B is unchecked, so I suppress that warning.

Each builder then extends the shared class and passes id to super(id), and the Drawable imports go away. The fields lose private and become package-private on the base. build() or the item constructors probably read id and icon, so they need a look to confirm they still reach those fields from the same package. A test should chain icon() before each builder's own setters and check that the built item keeps the id and the icon.